The UI tests for a new credit request (the cobrador flow) do not enter through the app. Once logged in, they jump straight to a route such as "solicitud_nueva?cliente=2", using a workaround that digs the navigation controller out of the composition by reflection. The dashboard now exists, so that workaround is obsolete. It is also fragile and never exercises the real path. These tests should reach the screen the way a cobrador does, by tapping through the app.

Right now SolicitudNuevaTest calls entrarEn. That helper waits for "Ingresar" and finds the NavHostController by walking the Compose slot table with reflection. When the app reaches "bienvenida", it navigates to the given routes. One test stacks "solicitudes" under "solicitud_nueva?cliente=2". The other goes to "solicitud_nueva?cliente=2" directly, and both land with client 2 (Pedro Torres) preselected. This existed only because the dashboard wasn't on the branch. Now there is a real path, and I'm deleting entrarEn and navegador from the shared préstamos helpers. NuevoPrestamoTest, GarantiaTest, AuditoriaTest, ReportePrestamosTest and the rest also move to real taps, so this file has to stop depending on those helpers.

I'll add a small private helper, nuevaParaPedro. It logs in as cobrador and taps "Créditos" and then "Nueva solicitud" through the shared entrarYTocar. It then types "Pedro" into "Cliente *", waits for "Pedro Torres · 41234567" and taps it. I'm not preselecting by query parameter because that skips the client picker. Going through the picker also checks that the autocomplete finds Pedro. Both tests then start at the same point, which also removes the odd difference where only one of them had "solicitudes" underneath. The rest of each test stays the same. The evaluation should still show "Riesgoso" and "Tiene al día 5 de 11 cuotas vencidas.", which pins that selecting Pedro through the picker loads the same evaluation the old preselection did.